In SectionLambda, the comment about the scroll behaviour (first) being kept by the bar so it can collapse with the list sits near the navigator and view-model lookups, far from the code it describes. It should sit next to the AppBar.render call that actually passes first, so readers aren't misled.

Inside this composable, the comment saying the scroll behaviour (first) is kept by the bar so it can collapse with the list comes right after the first lambda closes. It sits directly above the menu comment and the lookups of ScreenNavigator via RootContent.NAVIGATOR and ActivityListViewModel. None of that code touches first. The value is only used later, where AppBar.render receives it as one of its arguments, after the actions lambda is built. Someone reading top-down probably links the note to the navigator or the view model, which is wrong.

The fix is to move that one comment down so it sits right above AppBar.render. The menu comment stays where it is, since it does describe the actions that follow it. No logic, argument order or call changes, so behaviour is identical and there is nothing new to test. I only need to check that the file still compiles and that the Activity log and Filter menu entries still behave as before.